The card screen lambda checks the composer's applier against a type, h0.d_2, whose name is unclear before it emits each layout node. Related screens check the same role against differently named types. The checks should all agree on one type: the applier interface from the Compose runtime package that the file already uses for Composer and ComposerImpl. That way a composer built with a standard applier gets past every node guard in the card item and the card list body instead of failing. Behaviour for a composer whose applier really is invalid should not change.

Today, before each layout node it emits, CardScreen reads the composer's applier and tests it with instanceof h0.d_2. If the test fails, it calls a1_2.l0() and then throw null. As the existing comment says, that branch never continues past the throw. The same guard appears before the outer padded content, the header, title, menu, amounts row, amounts column, total row, remaining row, due row, paid row and empty state. Most of these read composerImpl.getApplier(). The empty-state branch reads the applier field directly.

The problem is the type on the right side of those checks. h0.d_2 is an unclear name. The neighbouring files test the same role against h0.Applier, runtime.NodeApplier or h0.d_2 again. A composer can only hold one applier object. If it is built with the Compose runtime's Applier, any guard that names a different, unrelated type treats it as invalid and ends composition. The test setup that constructs ComposerImpl with an applier lambda probably depends on every guard accepting the same thing. So I want every guard in this file to name androidx.compose.runtime.Applier, imported next to Composer and ComposerImpl, which already come from that package.

I am keeping the guards rather than deleting them. Removing them would change what happens with a truly foreign applier, and the shape of the guard, l0() followed by throw null, should stay exactly as it is. I am also not introducing a local alias or a helper that wraps the check. That would leave the unclear name in place and add a new indirection across many call sites. Naming the interface directly keeps each check readable and matches what the sibling files are switching to. The empty-state branch keeps reading the field rather than the getter. Only the type on the right changes, so I do not alter how the applier is read anywhere.

One thing still needs a look. I need to know whether h0.d_2 implements the Compose Applier or is a separate type. If it is a subtype, the new check is strictly broader and any composer that passed before still passes. If it is unrelated, composers built around h0.d_2 would start failing these guards. I need to confirm nothing in the project still constructs one. It would also be wise to confirm the Kotlin files and the comments that mention NodeApplier read consistently once they all name Applier.

The rest of the change goes beyond this file. CardFormContent, DispatchLambda, EmptyStateComposable, PaymentItemComposable and SwitchableComposable need the same swap of their applier type and the matching import. MergedKindsTest has to build its ComposerImpl with the Compose Applier so that its fake applier satisfies every guard. Any remaining imports of runtime.NodeApplier or references to h0.d_2 in files I have not touched yet should be searched for, so that no screen is left checking a different type.

A test should compose this lambda in both kinds, 0 for the card item and 1 for the list body, using a composer whose applier is the Compose Applier. It should assert that composition finishes without an exception and that the applier's callback receives child nodes. It should also cover the path where the list is empty, because that branch reads the applier field rather than the getter. If the test harness allows a composer with a non-Applier applier, a second case should pin down that composition still stops at the first guard.